The ad list fetcher does not build cleanly against the project as it now stands. It relies on in-house helpers for result checking, null assertions and the shared scope, where the Kotlin runtime already provides these. It also refers to the ad list model's nested types and accessors, and to the application holder, by names that the model and app setup no longer use. I want the fetcher to compile against the standard Kotlin runtime and the current ad list model, with precise generic types, while fetching, validating, logging and storing the ad list exactly as it does today.

Right now `AdListFetcher.invokeSuspend` rethrows any failure passed in on resumption through `FailureKt.throwOnFailure`. It then builds an OkHttp client with a `RefererInterceptor` and creates `AdApi` through Retrofit, asserting the result with `KotlinCheck.checkNotNullExpressionValue`. It makes a blocking call and looks only at the first item of `data.getItems()`. It accepts the list only when the result's hint equals "success" and its code is 200. On success it stores the list in `AdConfig.adList` and passes it to `AdHelper.updateAdIdsFromConfig`. Any exception, including the one from `items.get(0)` on an empty list, ends up in a catch that logs "aiAdList错误," under "TAG_ALL".

The trouble is the dependencies. The fetcher leans on `FailureKt`, `KotlinCheck` and `SharedScope`, and those duplicate what `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope` already provide. It also uses the ad model's old nested names, `DataBean`, `DataBean.AdItem`, `ResultBean` and `getAdList()`. In the model these are now `AdListData`, `AdListData.AdItem`, `AdListData.AdItem.AdResult` and `getDetails()`. The application instance is now reached through `AppHolder.app`, where the fetcher still uses `AdConfig.app`. So I swap each helper for its runtime counterpart and point the model references at their current names.

I could keep thin wrappers with the old helper names that forward to the runtime. That would shrink the edit but leave two names for the same thing. The sibling fetchers, `ProductConfigFetcher` and `LogUploader`, are moving straight to `ResultKt` and `Intrinsics`, and `AdHelper` is moving to `Intrinsics` and `AppHolder.app`. Matching them directly keeps the codebase uniform. While I am here, I am also parameterizing `Function2` as `Function2<Object, Object, Object>` and `params` as `Map<String, String>`. That removes raw-type warnings without changing what runs.

Behaviour has to stay identical. The null chain over modal, data, items and the first item stays, and so does the short-circuit order in the success check: the `areEqual` against "success", then the non-null result, then code 200. An empty item list still throws and is logged by the catch rather than handled inline; I am deliberately not changing that here. The local `app` read is unused, but I keep it so the access still happens. The catch still checks `msg` with `checkNotNullParameter` before `Log.e`.

Some things elsewhere still need a look. `AppScope.scope` has to be typed as `CoroutineScope` for the assignment to compile. This file needs a `kotlinx.coroutines.CoroutineScope` import, if it lacks one. The `AIADListModal` result class has to expose `getHint()`, `getCode()` and `getDetails()` under its new nesting. `AppHolder` in `app.core` has to have a static `app`. Any other callers of the old model names probably break too.

A test should pin down the following. A response with hint "success" and code 200 sets `AdConfig.adList` to the result's details and forwards them to `AdHelper.updateAdIdsFromConfig`. A mismatched hint, a non-200 code, or a null body leaves `adList` untouched and goes down the failure path. An empty items list is caught and logged with the "aiAdList错误," prefix instead of propagating. A failure result passed to `invokeSuspend` is rethrown before any request is made. In every case the function returns `Unit.INSTANCE`.